The factories in the app.di2 package are typed against an unclear interface, ti.a_2, and unwrap module results through an unclear helper, sg.b_2.c. That makes them hard to read and tangles them with types outside the standard dependency-injection API. ConnectivityServiceFactory2, which supplies a BoostStepScreenFactory from AppPreferences and UserSession, should use the standard provider type and Dagger's own null check on provided values, in line with its sibling factories.

ConnectivityServiceFactory2 implements ti.a_2 for BoostStepScreenFactory and holds its AppPreferences and UserSession dependencies as ti.a_2 fields. Its constructor and static create take the same types. The static provideConnectivityService passes the result of module.provideLinkAccountService through sg.b_2.c. Nothing in the name a_2 says what the type is. From how it is used, it is probably a provider interface with a get method, and b_2.c is probably a not-null guard on the value a module returns.

I will switch the type to javax.inject.Provider. The fields, constructor, create, and the implements clause all change, but the generic arguments stay the same. I will replace the sg.b_2.c call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger-style factories normally apply to @Provides results. Another option is to keep ti.a_2 and only rename it, but that would leave the rest of the package on a type nobody else recognises. AuthStoreFactory, LogoutServiceFactory and NetworkDataServiceFactory are moving to Provider at the same time, so this file has to match them. Otherwise callers would pass a Provider where an a_2 is expected.

The misleading class name and the module method it calls both stay as they are. The javadoc already flags the name mismatch. Whatever component wires these factories still needs a look, to confirm it hands them Provider instances. A test should check that get returns the module's BoostStepScreenFactory for the supplied preferences and session, and that a null from provideLinkAccountService is rejected rather than passed on.